Today the tests call the JavaScript bridge straight from the main thread. A real page calls it from WebView's bridge thread, so threading faults in the bridge slip through. The tests also cannot check what happens when a web view hands a foreign link off to the phone's browser, because the test phone has no app that opens links. The shared test helpers should let tests make bridge calls the way a page does and give the phone a browser, so these paths get checked.

The shared helper class already offers `web(...)` to reach the shadow of a WebView and ways to click links and wait on conditions. It has nothing to run a call off the main thread, and nothing to make an ACTION_VIEW intent resolve. I add `fromThePage`, which runs the call on a plain new thread and joins it. Once the thread is done, it idles the main looper, so any work the bridge posted back to the UI thread runs before the test asserts. A new thread is enough here. Running on a background looper would not add anything, because WebView's bridge thread has no looper the bridge could rely on either. Idling after the join matters: without it, toasts or permission requests posted through a Handler would still be waiting.

For links, `installBrowserFor` adds a ResolveInfo to the shadow PackageManager for an ACTION_VIEW intent with the exact url. The ResolveInfo names a browser package and activity, so a resolve check finds a match. It only matches that url, so each test registers the link it sends off. Tests should check that the foreign url never loads in the WebView, and that the started intent has ACTION_VIEW and that url as its data.